Toast calls across the app pass a bare `0` as the duration argument to `AppUtils.showToast`, for example when `PraiseResponseCallback2` shows a server message. A reader cannot tell what that number means. The duration should be written in a readable, self-explaining form everywhere, and the behaviour should stay as it is.

In `PraiseResponseCallback2`, when the response bean is not a success and `bean.getMsg()` is non-empty, the code calls `AppUtils.showToast(DeviceConfig.context, bean.getMsg(), 0)`. The literal `0` is the Android short-toast duration, but nothing at the call site says so. The same bare zero appears in many callbacks: the praise callbacks, follow and unfollow author, the birthday load and update callbacks, book detail, circle data, the luck-draw list and the backpack fragment. Each one needs the same treatment so the codebase reads consistently.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I won't add a wrapper method or a project-level constant, because the framework constant already names the intent. It keeps the signature of `AppUtils.showToast` untouched. `LENGTH_SHORT` equals 0, so the behaviour does not change. A test only needs to confirm that a failing response with a message still produces a short toast, and that an empty message still shows nothing.